Opening the "add logger position" wizard from code that is not running on the SWT display thread fails or is awkward, because each caller has to wrap the dialog in its own display call and pull the result out. There should be one simple way to open this wizard from any thread, wait until it closes, and learn whether the user confirmed it with OK.

Today AddPositionWizardDialog only offers a constructor that takes the parent shell and the wizard and sets the title from messages. Every caller that works off the UI thread has to build the dialog, call create and open, and compare the return code itself. It also has to make sure all of that happens on the display thread. I want a static open(parentShell, newWizard) that does this in one place. It uses parentShell.getDisplay().syncExec, which blocks the caller until run() has finished. A one-element boolean array carries the result out, because the anonymous Runnable can only capture final locals. I choose syncExec over asyncExec because the caller needs the answer before it goes on. Any return code other than Window.OK, including cancel or closing the window, counts as false.

I am also adding a protected enabled field with an isEnabled getter, defaulting to false. What uses it still needs a look. The call sites that open the dialog by hand probably should move to the new method. A test should open the wizard through the new method while a watcher presses OK or Cancel, and check that it returns true for OK and false for Cancel.